The appointment history list crashes when an appointment has no provider profile picture. A provider without a photo is a normal case, so those rows should bind without error and show the placeholder image, as rows with an empty image string already do.

Right now bindAppointment reads getProviderProfilePicture and calls Intrinsics.throwNpe when it returns null. That makes a missing picture fatal for the whole row. The comment above agrees, listing the image among the fields that must be non-null. Yet the very next branch already treats an empty string as "show the placeholder", and it sets the image in both branches so a recycled row drops the old picture. The fix is to turn null into an empty string and let that existing branch deal with it. I'm not adding a second null branch. Name, description, date and time still throw as before; I update the first comment to say only the image and status may be null, and the second to say a null or empty image string shows the placeholder.

The image-URL block that follows fetches getProviderProfilePicture again and has its own null check. That code only runs when the length is greater than zero, so it still works; it may be worth a look later. A test should bind a row whose picture is null and check that binding does not throw and the placeholder appears. A second test should bind a recycled holder that previously held a real image and check that the image is cleared.